SplashActivity does not compile against the current libraries. It imports AdChain, the agreement-dialog helper and Intrinsics from placeholder packages that do not resolve. It also calls dialog methods that the shared dialog object does not offer. The launch screen needs to build again and keep the same agreement flow: a must-agree dialog in one case, the privacy dialog in the other.

Right now SplashActivity pulls AdChain, AgreementDialogs and Intrinsics from `unnamed`. Intrinsics really lives in kotlin.jvm.internal. AdChain probably belongs beside SplashAdLauncherActivity in com.ralterix.android.ad.core.splash. The agreement helper the activity calls is AgreementDialogs, with showConfirmDialog(this, true, action) and showAgreeDialog(this, true, action). The rest of the app is moving to a single CommonDialogs.INSTANCE for its dialogs: PlanFragment's choice dialog and the PlansFlagActivity dialogs are being switched to it, and WxLoginActivity is dropping its AgreementDialogs import. So I'll use CommonDialogs here too, not keep a second helper alive.

The branch on isConfirmDialog stays as it is. The confirm case becomes showMustAgreeDialog(this, action), which takes no boolean. The other case becomes showPrivacyDialog(this, true, action). Both still receive the existing SplashActivity$ConfirmAction and SplashActivity$AgreeAction built from chain and this. I still need to check that those two dialog methods exist with these exact parameter lists. A test or manual run should confirm that each branch shows its dialog and that agreeing moves the AdChain forward into MainActivity.